The download thread that syncs new voicemail messages branches on bare numeric error codes: 1010, 9001, 9004, 9007, 9997 and 9999. The same numbers appear in the notification dialog, the notification text builder and the utility helpers. A reader can't tell what 9004 or 1010 means without a lookup table, and nothing ties one file's 9004 to another's. The sync thread should refer to these codes by meaningful names shared with the rest of the app, so the error mapping, retry and notification decisions are readable. Its behavior must stay exactly the same.

Right now the sync thread's error handling is full of literals. When a transaction fails, any code below 9000 is remapped to a network code, except 1010, and except -1 when mobile data is available. Without mobile data it becomes 9004. With data it becomes 9999. Later, 1010 is kept from the UI. The local retry delay drops from 10 to 2 seconds for 9004. The exhaustion check allows up to two local retries for 9001 and 9007. The retry switch gives -1, 9001, 9004 and 9007 an immediate retry and treats 9997 and 9999 specially for non-foreground requests. Each of these decisions only makes sense to someone who already knows the server's code table.

The cause is that the codes were never given names where they are used. The notification activity, the notification builder and the utility helpers are moving to named constants in the shared constants class under the utils package, with names such as ERROR_DNS_LOOKUP_VMS, ERROR_CONNECTION_ISSUE_VMS, ERROR_NO_RESPONSE_IN_TIME_VMS, VMS_GETQUOTA_ERROR and VMS_APP_SYSTEM_ERROR. This thread should use the same names so all of them agree. For 1010 I'll use ERROR_NO_NOTIFY, which should be in that class as well; I need to confirm it is there with value 1010. I'll import VvmConstants and swap each literal for its name. I won't touch the structure of the conditions.

The switch cases need the constants to be compile-time int constants, meaning final primitives initialized with constant expressions. Otherwise the case labels won't compile. I'll check that. I'll leave -1 as a literal. It isn't one of the server codes, and the condition's treatment of it with and without mobile data should stay as it is. The 9000 threshold in the mapping condition is a range bound, not an error code, so it stays numeric too. The comments that mention 500, 9004, 9997, 9999 and 1010 are still accurate as descriptions of values, and I'll leave them.

One edge case is mismatched values. If any constant's value differs from the literal it replaces, error mapping and retry behavior would change silently. For example, 9004 has to stay the value set when there is no mobile data and also the value that triggers the 2-second delay. I'll check each replacement against the constant definitions: 9001, 9004, 9007, 9997, 9999 and 1010.

There is no behavior to test beyond equivalence. A useful check is a unit test that asserts each named constant equals its documented number, so a later edit to the constants class can't drift unnoticed. The retry mapping should also be pinned: -1, 9004 and 9007 each produce retry 1, and the two local retries apply to 9001 and 9007. The mapping itself should stay fixed too. With no mobile data a sub-9000 code becomes 9004 and with data it becomes 9999, while 1010 passes through and never reaches notifyErrorToUI.